The dispatcher that turns hierarchy changes into tree model events uses local variable names that misdescribe what they hold. The event fired against the tree root is called `storeEvent`, the event built for the common ancestor path is called `topLevelEvent`, and the node being removed is called `remove`, which reads like a verb. Anyone reading or debugging the coalescing and removal paths has to work out what each event targets. The local names should say what they mean. Behaviour, the events fired and their order must not change at all.

Today the dispatcher coalesces queued changes. When more than 500 are pending, or no common parent is found, it builds a TreeModelEvent whose path is just `owner.getRoot()` and fires a structure change. When a common parent exists, it builds the path with `hierarchy.pathTo` and fires a structure change at that path. Neither event has anything to do with a "store", and neither is "top level" in any sense beyond being the shared ancestor. So I will rename the two root-based events to `rootEvent` and the common-ancestor event to `commonEvent`. In the removal case (case 1), the subject cast to `P.graph.Node` becomes `removed`, a noun for the node, instead of `remove`.

This is purely local renaming. Each variable is declared and used inside one block. The two `rootEvent` declarations sit in separate scopes, one under the over-500 branch and one after the common-parent check, so reusing the name does not clash. I keep every call exactly as it is: `pathTo`, `HierarchyTreeModel.removeIndex`, `indexCache.remove`, and the `batchDepth` check before `fireNodesRemoved`. The comment about computing the index before evicting the cache entry stays true, and the order it describes must be kept. I am not restructuring the labeled `break dispatched` flow or pulling the duplicated root event into a helper. That would touch control flow and is not needed to make the names honest.

No public API changes, so callers should need no edits. I will still search the project for any reflective or string references to these names, though locals are unlikely to have any. A test only needs to confirm nothing changed. Listeners should still get a structure change at the root when more than 500 events are queued, one at the common parent when there is one, and a nodes-removed event with the right index and node when `batchDepth` is zero.